The repository classes disagree on what their service constructor parameter is called. The favorites repository takes `favoritesService`, while the game and search repositories are moving to one shared name, `restService`. As a result, wiring code and tests that build repositories with named arguments cannot treat them the same way. The favorites repository should take its `FavoritesService` under that same parameter name as its siblings. Every favorites operation should behave exactly as it does today: the same service calls, the same `networkState` handling and the same values posted to the response LiveData.

`FavoritesRepositoryImpl` takes a `FavoritesService` as a private constructor property named `favoritesService`. Each private fetch helper calls one method on it: add one favorite, add several, delete, get the ids, and fetch teams, games or tournaments. Each helper passes along the `networkState` LiveData it was given, logs the outcome, and posts whatever comes back into the `response` LiveData it was handed. The class has no other state tied to the service, so the name only appears in the constructor and in those seven call sites.

The need is uniformity, not a bug. `GameRepositoryImpl` is switching its parameter to `restService`, and `SearchRepositoryImpl` now accepts `restService` as well. Kotlin parameter names are part of how a constructor can be called. Wiring code or tests that pass the service by name probably need one name that works for every repository. Leaving favorites as the odd one out would force a special case wherever repositories are built.

I see two ways to do this. `SearchRepositoryImpl` keeps an internal `searchService` field and only renames the constructor parameter. That keeps its body untouched, but it leaves two names for one object. Here the property is private and used in only a handful of places, so I will rename the property itself to `restService` and update every call. That keeps the class body consistent with its constructor and with how `GameRepositoryImpl` now reads. Renaming the type or the `FavoritesRepository` interface methods is out of scope. The interface method names are what the new use cases, such as `AddRemoteFavoriteUseCase`, depend on, so those stay fixed.

The main risk is any caller that names the old `favoritesService` argument explicitly. That caller stops compiling, which at least fails loudly rather than silently. I still need to search the dependency setup and test sources for it. Because the property is private, nothing outside the class can read it, so there is no other exposure. In `FavoritesServiceImpl`, the callbacks for add, add-many and delete change to take `Void?` instead of `Void`. The repository lambdas just forward `it` to `response.postValue`. That stays compatible, and it matches the existing comment that the posted value is always null because `java.lang.Void` has no instances. I will confirm that the lambdas still type-check against the nullable parameter.

Beyond this class, any place that constructs `FavoritesRepositoryImpl` needs a look, to make sure it either passes the service positionally or uses `restService`. Any test doubles that subclass or build the repository need the same check. The `networkState` and `callback` argument names that the game and search repositories now use on their services do not affect this file. The favorites helpers pass those arguments positionally plus a trailing lambda.

A test should build the repository with `restService =` as a named argument around a fake `FavoritesService`. It should then check each public method: the matching service method is called with the same token, ids, type and language, and the same `networkState` instance is passed through. It should also check that a success callback ends up posted to the returned LiveData. For the `Void` operations, the test should check that observers get a notification carrying null.